In RegexUtils, the validation helpers all take a parameter called just "str", so a caller can't tell what each one expects without reading the regex. Give each helper's parameter a name that says what it holds. This makes the API self-documenting for callers and IDE hints, and nothing else changes.

Three helpers, isInteger, isMatchesPwd and isIdCardPwd, each take a String named str and call matches on it with a fixed pattern. The name hides what each one is for. isInteger checks for exactly size digits and takes generic text. isMatchesPwd checks a 6 to 16 character alphanumeric password. isIdCardPwd accepts 18 digits, or 17 digits followed by x or X. I'll rename the parameters to text, password and idCard. I'm not renaming the methods themselves, even though isIdCardPwd is odd, because that would break callers.

Java parameter names aren't part of the call signature, so callers compile unchanged and no other file needs touching. The regex strings and the mobile check that delegates to isInteger stay exactly as they are. The null behavior also stays: a null argument still throws when matches is called. Existing tests on these patterns should pass unchanged. They're worth keeping around the boundaries: 6 and 16 characters, a 17-digit string followed by x or X, and 11-digit numbers starting with 1.